On the favourites screen, tapping "order now" on a favourite does nothing when the customer has no brand location selected and no basket open. The reorder needs a location first. The screen should open the location picker with no location preselected and offer all the order types, so the customer can choose where to order and continue the reorder.

Today the store already emits FavoritesContract.FavoritesEffect.LocationRequiredEffect for this case. FavoritesTransformer's favoriteItemStoreEffectToOutput maps it to null, so it never reaches handleOutput, and nothing on screen reacts. Order type and time slot requests already loop back through the controller's input. Location is different: it needs a full flow, SelectLocationFlowData.ReturnSelectedLocationAndOrderTypeFlowData, which FavoritesNavigator already knows how to start.

I'll keep the transformer returning null for the effect. Routing a navigation through the controller output would bend the screen-output model. Instead, the fragment observes viewModel.effects on viewLifecycleOwner and calls a lazily built FavoritesNavigator(this) when it sees LocationRequiredEffect. The navigator's request also needs fixing. It uses the wrong parameter names and passes a stray leading 2 into the flow data. The location should stay unset, and the parameters should be flowClass and flowData. It also references CoroutineUtils.registerFragment, which has to exist as a no-op, since a BaseFragment is never null. I'll update the class doc and the transformer's comment so both describe where location-required now goes.

The test should tap "order now" on the only favourite with no campus and no basket. It should check that the started activity's extra_flow_data is the location-and-order-type flow data with a null location and four filter order types. Then it should idle past the buttons' tap debounce before removing the item, so the remove click still registers.